The LiveLog logging helper has names that are easy to misread. Its level check reads like Android's tag-based Log.isLoggable, but it takes only a level. Its info call is a bare one-letter name. Some classes also import LiveLog from different packages. Call sites across the live room, gift panels, voice and player code should use the clearer names, so it is obvious what each guard checks. Nothing logged should change: the same messages, at the same levels, under the same conditions, including the error loggers in the hybrid view model.

In LiveRoomHybridViewModel, four shared Action1<Throwable> objects handle errors: PayPanelErrorLogger, GuardPanelErrorLogger, DispatchUriErrorLogger and BossAwardErrorLogger. Each calls BLog.e under the "mainRxData" tag only when LiveLog.isLoggable(1) holds, and it interpolates p0?.message, so a null throwable logs a null message. The boss-award subscription also calls LiveLog.i(TAG) with a lambda that builds a line holding room.room?.id and room.jumpUrl. That line is written for every award, even ones that are not dispatched. The KDoc above the loggers names isLoggable as the condition.

The trouble is the naming. isLoggable(level) looks like android.util.Log.isLoggable(tag, level), so a reader may assume a tag check that does not happen. The one-letter i says little at a call site that passes a lambda. I am renaming at every call site to isLevelEnabled and logInfo rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the many files that guard logs this way. The same pass moves imports from player.LiveLog and app.LiveLog to app.player.LiveLog. Whether all callers really resolve to one implementation still needs a look, and so do the call sites in files I have not opened yet.

This is a pure rename. The level arguments, tags, message text and the p0?.message handling all stay as they are. In this file the only extra edit is the KDoc sentence, which must name the new check so it stays accurate. Tests should pin down three things. First, each error logger writes through BLog.e only when level 1 is enabled, and a null throwable still writes a null message. Second, the boss-award info line is still produced when room.room is null. Third, the level passed to the check is unchanged.